FragmentCarrito carries two pieces of needless code. A roundabout lookup is used to attach the coupon button's click listener. A cast to MainActivity is used only to set the title in onResume. Both are noise, and the cast ties the fragment to one host activity for no reason. I want them simplified with no change in behaviour, in line with the same cleanup being done in the sibling fragments.

Right now btnCupon is found by id from fragView. Then btnCupon.findViewById(R.id.btnShoppingCartApply) is called on it to attach lisenerBtn. The comment above that call already says a view whose id matches returns itself, so that call just gives back btnCupon. Calling setOnClickListener on btnCupon directly does the same thing with one fewer lookup, and the stale comment can go. The listener on the btnShoppingCartColocar button stays as it is.

In onResume, the title is set through ((MainActivity)getActivity()).setTitle. setTitle is a method of the base Activity, so the cast adds nothing. It can also throw ClassCastException if this fragment is ever hosted elsewhere. Today that would be caught and logged, but the title would never be set. I'm dropping the cast, as the other fragments drop it the same way. The try/catch stays. A quick check should confirm two things: the coupon button still fires lisenerBtn, and the title still shows TITLE_FRAGMENT on resume.